In the client onboarding screen, switching the family-member field between PAN-code entry and client selection more than once leaves the text watcher attached in the wrong state. In select-client mode it still fires, and after repeated switches to PAN mode it fires several times for each edit. The field should react once per edit in PAN mode and not at all in select-client mode.

When the boolean is true, the branch sets the PAN hint and a caps text input type, then calls addTextChangedListener(textWatcher) on etFamilyMember. The else branch never detaches it. So after PAN mode, the watcher keeps running while the field is a select-client picker with input type 0. Each later switch back to PAN also registers the same watcher again, and it then fires once for every registration on each edit. TextView keeps its watchers in a list, so adding the same watcher twice probably means two entries.

I'll call removeTextChangedListener(textWatcher) right before the add in the PAN branch, and at the top of the else branch. Removing a watcher that isn't attached does nothing, so this holds up on the first call too. I considered a flag to track whether the watcher is attached, but that is extra state that can drift out of sync with the view. A test should toggle the mode several times, then check that one edit in PAN mode triggers the watcher exactly once and that text changes in select-client mode don't trigger it.